The fragment view models that page through earnings, wallet and expiry data repeat the same magic values again and again. These are the page size "50", the preference keys "TPCODE" and "PASSWORD", and a bare 1 passed to CustomToast for its duration. Changing the page size, or renaming a stored credential key, means hunting down every copy across many files. If one copy is missed, the behaviour silently drifts apart. These values should each be defined once, in one shared place, and every view model, including TradeThisMonthFragmentViewModel, should read them from there. What each screen does should stay the same.

In this view model, refresh() calls getEarning with the string "50". setAdapter() and add() filter the incoming page and, if the result has fewer than Integer.parseInt("50") items and getMore() is true, fetch the next page with "50" again. getEarning reads the login credentials through SharedPreference.getString with literal keys, and onMsg builds a CustomToast with a raw 1. The same pattern appears in FirstTradeFragmentViewModel, WalletFragmentViewModel, Expin10FragmentViewModel and EarningFragmentViewModel. Nothing ties the copies together, so the page size and the key names can drift.

I'm replacing the literals with named values on the shared Constant class: PAGE_LIMIT, TPCODE and PASSWORD. For the toast duration I'm using CustomToast.LENGTH_LONG. That constant belongs on CustomToast because it describes that class's own parameter. I keep PAGE_LIMIT as a String because getEarning and the repository's earning method take the page size as a String. So the short-page check still goes through Integer.parseInt; changing the API to an int would spread much further. PAGE_LIMIT has to be "50" and the key constants "TPCODE" and "PASSWORD", or stored credentials stop resolving. LENGTH_LONG has to equal 1, which CustomToast presumably already interprets as long. I'll check both definitions.

Some files already import Constant and others, like Wallet and Earning, need the import added. This file probably already has it, but I'll confirm. The rest of the codebase may still have stray "TPCODE" or "PASSWORD" literals, for example where the credentials are written at login, and those should move to the constants too. A test should check that the values match the old literals, and that a filtered page shorter than PAGE_LIMIT still triggers the next fetch only when getMore() returns true.